The presenters' response handlers read the error body text on non-2xx replies, which can throw a checked IOException. Right now the project doesn't build because of this. Those presenters need to compile again, and a failed read should be reported rather than crash.

In both handlers here, the success consumer's accept passes 2xx bodies to the view. For any other status it hands over the code and the error body text, which means calling errorBody().string(). That call declares IOException, but accept does not declare it, so the compiler rejects it. The same pattern appears in the other presenters, and in the new times presenter, so all of them need the same fix.

I could wrap each read in try/catch, but RxJava 2's Consumer.accept already declares throws Exception. If the override declares it too, RxJava catches whatever is thrown, disposes the subscription and passes the exception to the throwable consumer, which probably calls showThrowable. That keeps each handler short and reports a failed read the same way as a network error. A test should check three things: a 2xx reply reaches the success callback, a non-2xx reply passes its code and body text to the failure callback, and a body read that throws ends up in the throwable consumer.